The main-screen category list loads each row's image and its title background through an in-house resource helper from a custom compat package. The rest of the app is moving to the standard AndroidX support APIs. This adapter should load its drawables the standard way too, with rows looking exactly as they do now.

Right now FactsRowAdapter's bind step calls ResourceHelper.DrawableLoader.getDrawable(context, id) twice. One call gets the row's imageRes, which is set as the ImageView background. The other gets backgroundRes, which is set as the TextView background. The helper lives in the compat package, and the sharing listener is dropping its use of ResourceHelper for permission checks in favour of ContextCompat and ActivityCompat. That makes the drawable loader here one of the remaining uses of that package. ContextCompat.getDrawable takes the same context-and-resource-id arguments and returns a Drawable, so each call can be swapped one-for-one. androidx.core is already on the classpath, because FileProvider is imported from it elsewhere. I prefer this to keeping a thin wrapper, because a wrapper only adds indirection over a library call.

The text sizing, title text and click listener stay as they are. The compat import goes and the ContextCompat import replaces it. Once no callers remain, the helper can probably be deleted, but other files need a look first. A quick check should confirm that each row still shows its category image and title background, and that a tap still opens the category.